Sending a mail reports the opposite of what happened. A mail that goes out shows the send-failure state. A send the server refuses because of the account or password shows success. The send result should match the real outcome, so users don't resend or trust an unsent mail.

In the presenter's sendEmail subscriber, code 0 calls onSendFailure and 10000 calls onSendSuccess. The comment above the call even describes this as sending "reading the result codes differently". The email API's contract is that 0 means done and 10000 means the server refused the account or password (CODE_AUTH_FAILED). So the two branches are swapped. The fix is to route 0 to onSendSuccess and 10000 to onSendFailure, and to rewrite the comment to state that mapping. Any other code, such as 10001 for an unreachable server, keeps showing the server message or the fallback "发送失败".

I could special-case elsewhere, but the codes are shared across calls, so aligning this presenter with them is the right fix. What onSendSuccess and onSendFailure do in the view still needs a look, to be sure neither was adapted to the inverted codes. A presenter test should pin that 0 triggers success, 10000 triggers failure, and another code triggers the toast with the message or the fallback.